When a playlist finishes expanding, the audio service gets the original source playlist instead of the expanded result, so playback works from unexpanded entries. Also, cancelling an expansion is reported as an expansion error. The service should get the expanded playlist, and a cancelled expansion should not be reported as an error.

In the expansion handler, a non-null `playlist` moves the status to `PlaylistStatus.EXPANDED` and calls `AudioService.onPlaylistExpanded(source)`. The comment states this on purpose, but the expanded playlist is what the service needs, and it is also what gets broadcast and optionally saved via `savePlaylist(playlist, filename)`. Passing `playlist` makes the service agree with those. I should still check what `onPlaylistExpanded` expects and whether it or its callers depend on getting the source, and I'll replace the comment so it doesn't contradict the call.

The last `else` branch sets `ERROR_EXPANDING` and calls `broadcastError` whenever the playlist comes back null, and that includes a user cancellation. Making it `else if (!cancelled)` keeps errors for real failures and stays quiet on cancel. The status is then left unchanged on cancel, and I still need to check whether the cancel path resets it somewhere else. Tests should cover three things: the service receives the expanded instance, a cancelled expansion sends no error broadcast, and a real failure still does.